The row-shifting code in DocumentText is out of step with the helpers and offset-table type it depends on. It still calls the old per-table move routine and reads the table's old last-index and positions members, which no longer match what those pieces now expose. As a result the class does not build against them. Please bring these call sites in line so that inserting or removing rows still moves every anchored table and offset band exactly as before. No behaviour change is wanted; this only restores consistency.

The large shift routine near the top does three kinds of work after a row change. It shifts run lists with shiftRuns, range references with shiftRangeRefs, and slot arrays with shiftSlots. It then calls moveData once for each of about thirty position-bearing tables: the bounds tables, filterState, cellValues.table.entries, fields, the anchor pairs for connectors, arrows and controls, the various run lists, and so on. Each call passes the same row, col and numRows, and the routine finishes with shiftDependentRefs. Further down, an offset-band routine walks offsetTable from index 0 up to and including lastIndex. In one direction, start < end, it stops at the first value above end and subtracts offset from values above start. In the other direction it stops at the first value above start and adds offset to values above end. Each result is written back into positions.

The routine the table calls should go through is now named shiftPositions. The offset table's data is reached through offsets, and its extent through entryCount(), rather than positions and lastIndex. The old names are what break the build. The fix is mechanical. Each moveData call becomes shiftPositions with identical arguments in the same order. In the band loop I switch the reads and writes to offsets and the bound to entryCount(). The early returns, the direction test and the arithmetic on val stay exactly as they are.

I am keeping the call list one-for-one rather than folding the thirty calls into a loop over an array of tables. The tables probably do not all share one static type, and a loop would make the diff harder to check against the old sequence. The order of shifting might also matter for later passes such as shiftDependentRefs, and I don't want to touch that here. I am also not introducing a local alias for offsetTable.offsets, so the loop body stays a plain rename that is easy to compare.

The edge case I need to be careful about is the loop bound. The old loop used an inclusive comparison against lastIndex, which reads as the index of the last valid entry. I am keeping the <= comparison. That is correct only if entryCount() returns the same value lastIndex did. If entryCount() is a true count, the inclusive bound reads one slot past the last entry. The early return on val > end or val > start might hide this, or it might not. Before relying on it, I need to look at how entryCount() is defined and compare it against what lastIndex held. If it turns out to be a count, the comparison should become strict.

Nothing else in this file should need to change for the rename itself. Still, it is worth searching the project for any remaining moveData callers, or other reads of positions and lastIndex on the offset table type, since they would fail the same way. The null check on offsetTable and the start < end branching are unchanged.

A test should insert and delete rows in a document with content in several of the anchored tables and in the offset bands. It should then check that every stored position moves by numRows only beyond the edit point. For the band routine it should cover both directions. It should include a table whose final entry sits just past the affected range, which pins down both the early return and whether the last entry is visited exactly once. It should also include an empty table.